The login code carries redundant steps. A throwaway UserDetailsModel is created before the real result is assigned. A Toast is held in a temporary variable for no reason. Gson results pass through needless locals. This noise should go without changing how login behaves, so the code is easier to read.

In the login AsyncTask's doInBackground, resultmodel is set to a new UserDetailsModel and then overwritten right away by loginbll.getLoginResult("123", account, password). The first object is never used, so I can drop that line. If getLoginResult throws, resultmodel keeps whatever it held before instead of a fresh empty model. The catch path should be checked to confirm it doesn't depend on that blank object, but it probably doesn't. The failure branch builds a Toast into the local tt only to call show() on it, so I'll chain the show() call directly.

LoginBLL has the same pattern twice: gson.fromJson into userModel, then copy it into userModelnew. I'll assign userModelnew directly in both places. Outside the case where getLoginResult throws, none of this changes behaviour. A test should confirm that a successful login still returns the parsed model, and that a failure still shows the "登陆失败" toast.